The code refers to the Kotlin unit value through several names: the unclear `fy3.a` and a `UnitValue.INSTANCE`. This makes the code harder to read and keep consistent. Every use of the unit value, including the ones in comments, should refer to the standard `kotlin.Unit` singleton, so it reads the same everywhere.

In PlayerPanelKt the dispose effect passes `fy3.a` to `ui.i` as its key, together with the remembered `DisposeCallback`. The comment above it also names `fy3.a` as the constant. Other classes use `UnitValue.INSTANCE` or `fy3.a` for this same unit value. The name `fy3.a` says nothing about what it is, and a reader has to track it down. Since this is the Kotlin unit, I'll import `kotlin.Unit` and pass `Unit.INSTANCE`. That keeps the key constant, so the effect should still be set up only once, as it is today. I'll also update the comment to name the new constant.

The same swap belongs in every class that uses these names, in the same change. In Kotlin sources the plain `Unit` object replaces `UnitValue.INSTANCE`. In Java sources, comments that mention `fy3.a` get updated too. I should check whether `fy3` and `UnitValue` still have callers afterwards. A test should confirm that the dispose callback still registers once and fires on dispose.